The order detail screen hardcodes its API paths as string literals: the tip save, order info, customer cancel and cancel-info endpoints. The same paths are repeated in other screens, for example the order info path also used on the main screen. When a route changes, every copy has to be found and edited by hand, and a single typo would break one screen with nothing to show for it. I want these screens to refer to their endpoints through one shared place. Request behaviour must stay exactly as it is today: same paths, same parameters, same callbacks.

Right now OrderDetailActivity calls OkUtil.post and OkUtil.get with literal paths. It posts to "/api/order/orderTipSave" when the user adds a tip, with paytype "0" and the tip text. It posts to "/api/order/customerOrderInfo" to load the order by orderno. It posts to "/api/orderTrans/customerCancel" with orderno and canceled_cause. It does a get on "/api/order/cancelInfo" for the cancel reasons. The customerOrderInfo path is also repeated in MainActivity's initOrder. That duplication is the real problem: the strings drift, and nothing catches a misspelled one at compile time.

I'll point each call at a named constant in a HttpConst class in the utils package, next to Constants. Constants already holds the SharedPreferences keys, which are being pulled out of string literals in the same sweep (KEY_COUPON_ORDER, LOCAL_CITY_ARRAY). I'm keeping routes apart from preference keys because they are different concerns, and a dedicated class makes the full endpoint list easy to read. Here the names are ADD_FEE for the tip endpoint, ORDER_INFO, ORDER_CANCEL and CANCEL_INFO. ADD_FEE is a slightly loose name for orderTipSave, but it matches how the feature reads to users. Every constant must hold exactly the old literal. If ORDER_INFO is off by one character, both this screen and MainActivity break together.

Other screens need the same treatment: ReportActivity, SettingActivity, AvatarActivity, ModifyOrderActivity and MainActivity each need their HttpConst import. Some calls in MainActivity, such as the coupon ones that build a path from an order number, probably stay inline for now. A useful test is to assert that each HttpConst value equals the former path string. Another is to check that the requests this screen sends are identical to what it sent before.